The riding-record screen starts the order payment screen and later recognises its return by a bare number, 1008, typed in two places. The other payment screens use the same habit. That number should become a single shared, named request code, so refresh-after-payment can't silently break.

Right now, tapping an unpaid record puts the orderSeq on an intent and starts OrderPayActivity with request code 1008. onActivityResult refreshes only when resultCode is RESULT_OK and requestCode is 1008. The two literals are kept in step only by hand. If one gets edited or reused, the list stops reloading after payment, with no error. MoneyPkgActivity has the same pattern with DepositActivity, and OrderPayActivity uses 1009 for coupon selection. I'll move the request codes into the project's MessageId class. In this file both the start call and the requestCode check will use MessageId.RESULT_REFRESH, and I'll add the import. Putting a private constant in each activity would also remove the duplication inside one file. A shared class, though, keeps the codes in one place across activities.

The risk is the value itself. It has to stay within what startActivityForResult accepts. If it differs from 1008, the comment that still cites 1008 becomes stale and needs a look. The UnlockFailedActivity and VehicleFaultActivity scanner calls still pass a literal 1008, and that is probably worth a look too. A test should check two things. Paying from a record and returning RESULT_OK should call refresh(). A cancelled return should not.